The view binding classes look up child views through an extra `R.ViewIds` subclass instead of the standard `R.id` class. This indirection is nonstandard and confusing. Bindings should reference `R.id` directly, and the resource id class should follow the usual final, non-instantiable shape.

Right now `PasswordStrengthBinding.bind` and the other bindings assign each id from `R.ViewIds`, e.g. `R.ViewIds.create_level_1` through `create_level_4`. `ViewIds` is an empty final class extending `R.id`, so the ids resolve only through static member inheritance. That is also why `R.id` is non-final and has a package-private constructor instead of a private one. It adds nothing and hides where the ids are really declared. I'll point every lookup at `R.id` directly and delete `ViewIds`. Then I'll make `id` final with a private constructor, matching the other nested resource classes like `layout` and `font`.

I'm keeping the numeric values and the lookup order. The `missingId` break logic also stays as it is, so the first missing view is still the one reported. Every binding that references `ViewIds` has to switch over or it won't compile, including files beyond these. A project-wide search should confirm nothing else extends `R.id` or uses `ViewIds`. For tests, binding a layout with one level view missing should still throw naming that id, and a full layout should bind cleanly.